Several search-driven fragments store the user's search term in a field and constructor parameter simply named `string`. Some also have unclear booleans, such as `is`. Readers can't tell what these values mean without tracing every caller, and that slows review and invites mistakes. Rename them to say what they hold. Behaviour and request URLs must stay exactly as they are.

In VxatAppFragment, the final field `string` is set by the one-argument constructor. The no-argument constructor, which the system uses to re-create a restored fragment, passes null to it. The field is then concatenated into the request URL in both `refreshData` and `loadMoreData`, between the `stringDecrypt(..., 29)` pieces and before `page`. It is the search keyword, so I'll rename the field and the constructor parameter to `keyword`. It stays `final`, and the restore path still passes null. The URL is built in the same order, so no request changes. A bigger refactor, such as pulling the URL building into one helper, would mix a behaviour-shaped change into what should be a pure rename, so I'm not doing that.

I'm applying the same rename across the sibling fragments so the naming is consistent. StickerFragment and WallFragment get `keyword`. MusicOneFragment gets `keyword`, including its `refresh(String)` method. WallFragment's `is` flag becomes `wallTwo`, and MusicOneFragment's `is` becomes `updateSeekBar`. Callers use positional constructor arguments, so they shouldn't need edits, but I'll still compile the whole project to catch any reflective or same-package field access. A test only needs to confirm that the URLs produced for a given keyword and page are identical before and after.